The OneDrive source no longer lines up with the shared drive model classes. It reads folders and simple files through short accessors whose meaning is unclear, such as a(), b() and f(). It builds DriveFile records with argument names the model doesn't use. It also calls token helpers under old names. The source should be brought onto the model's named fields and token handling, so it builds again and a reader can see which value is which. Listings, unique ids and content URLs must stay exactly as they are.

Right now the companion's createFromItem and createFromSimpleFile build a DriveFile with driveId, title, createdDate, lastOpenedDate, contentUri, sizeBytes, sourceServerId, path and driveItemId. They fill it from Folder and SimpleDriveFile through accessors like folder.a(), folder.b(), file.f() and file.i(). The scanning methods call ensureToken() and then getToken() to build the OneDriveClient. None of these names say what they carry, and they no longer match the model. The model exposes DriveFile as key, name, createTime, modifiedTime, url, size, folderId, folderName, parentPath, fileId and isFolder. Folder has id and type, and SimpleDriveFile has fileName, createTime, updateTime, fileLength, filePath, fileId, extendId1 and isDirectory.

I'm renaming in place rather than adding adapter accessors that keep the short names alive. NameLists already gets small aliases like matches and contains for the filter callers, but extending that to Folder and SimpleDriveFile would keep the unclear names going. OneDriveClient's ItemMapper.toDriveFile already builds SimpleDriveFile with the named fields and takes the source id as a Long. So the source should talk to the model the same way. DriveAuth has the same kind of drift: it reads folder.extra where the model now calls it extJson. That is part of the same pass.

The mapping itself needs care, since each short accessor has to land on the right field. The content URL and buildDownloadUrl take the folder id. That matches the sourceId query parameter in the doc comment and the Long that OneDriveClient and ItemMapper expect. The prefix in buildUniqueId and the old sourceServerId value become folder.type. For the field, I set folderName to folder.type.toString(). The id template "${folder.type}-$itemId" goes through toString as well, so the key prefix and folderName agree. On the simple file, the first timestamp is createTime and the second is updateTime, which goes to modifiedTime. The drive id used for the URL is extendId1, still falling back to "me" when it's null. I'm reading these from the order in which the old code passed them. It's worth confirming against the model that the old second accessor really was the type and that extendId1 is the drive id.

For tokens, ensureToken() followed by getToken() becomes refreshTokenIfExpired() and then the token property. That is probably the base source's current API. I still need to check that it refreshes under the same condition and that reading token afterwards gives the fresh value. The call sites stay the same. loadFilesByFilter refreshes once before the loop, and each folder load refreshes again before it creates its client, so a long scan can still pick up a renewed token partway through.

Nothing else should move. The "me" fallback stays, and so does the null check on driveData's driveId and fileId. The allowedExts check before toDriveFile stays, along with the collector-reuse behaviour in the item loader. I update the doc comment on buildDownloadUrl and the comment in buildUniqueId so they name folder.id and folder.type instead of the old accessors.

A test should pin down the outputs rather than the names. For a folder with id 7 and drive "d1", item "i9" should give a URL ending in /drives/d1/items/i9/content?sourceId=7. The key should be the folder type, a hyphen, then the item id, and folderName should be that same type string. A SimpleDriveFile with a null extendId1 should produce a URL through drive "me". Its createTime, updateTime, fileLength, filePath and isDirectory should come through as createTime, modifiedTime, size, parentPath and isFolder. An item with a non-null folder facet should map to isFolder true.